Several methods in UserRepository2 have names that don't match the API call they make. Examples: checkAuth calls loginOut, and deletePhoto calls relieveGuard. This makes callers such as CancellationViewModel hard to read and easy to misuse. Each repository method should be named for the endpoint it hits, and callers should be updated to match.

In UserRepository2 many public method names don't match the userApi call inside them. createOrder calls getActiveNoble, loadMessageResult calls getRechargeLuckAward, and checkStatus calls setStealth. updateInform and deletePhoto call delPhoto and relieveGuard, and checkAuth calls loginOut. Even the Javadoc comments disagree with the bodies. CancellationViewModel calls model.requestSimple and model.requestWithCallback. From those names I can't tell that one sends a logout code and the other cancels the account. I'm renaming each method after the endpoint it uses: sendLogoutCode, cancelAccount, activeNoble, setStealth, and so on. The call site then says what it does. I'm not changing behavior. The arguments, the ApiSubscriber callbacks and the LiveBus event keys, including the "1" success suffix, all stay the same.

Renaming is safer than rewriting the bodies to fit the old names. The endpoints are right and only the labels are wrong. The stale Javadoc, like "删除照片" above relieveGuard, probably still needs a pass. Every other caller of the old names across the project has to be updated, so I'll rely on the compiler to find them. Overloads or inherited methods in UserRepository with the new names also need a check for clashes. A test should check that cancelAccountByCode still posts under the key with the "1" suffix when it succeeds.